Fragment handling in the app is spread across in-house helpers from the trackbase util package, such as FragmentHelper and FragmentUtils, alongside the Blankj utility library. I want screens like the riding screen and the ride code view to use the library's FragmentUtils instead. That leaves one consistent, maintained way of adding and removing fragments.

RidingActivity currently creates a RidingFragment with newInstance(false) during initView. It attaches it through com.lorderen.trackbase.util.FragmentHelper.add, passing supportFragmentManager, the fragment and R.id.fl_search as the container. RideCodeView does the same kind of thing with the trackbase FragmentUtils, including a release call on teardown. Keeping these wrappers means maintaining code that the Blankj FragmentUtils already covers. The fix is to switch the import to com.blankj.utilcode.util.FragmentUtils and call its add with the same arguments. In RideCodeView the release call becomes remove.

The remaining arguments to add are not visible here. I need to check that they match an existing Blankj add overload, especially the tag: the comment says fragments are tagged with their class simple name. The Blankj remove may also behave differently from the old release, so teardown needs a look. A test should confirm that RidingFragment ends up in fl_search exactly once per initView and can be found by its tag. Other users of the old helpers probably need the same migration before the helpers can be deleted.